The binding adapters for FontedTitledEditText still reach the inner edit text through `etType`. The view's generated binding now exposes that field as `inputEdit`, so the adapters refer to a field it does not have. They need to point at the current field, so that text-change listeners and `bindText` keep working on the titled edit field.

In TitledEditTextBindingAdapters, the listener adapter builds a TextWatcher whose `afterTextChanged` calls `listener.onChange()`. It registers that watcher with `fontedTitledEditText.binding.etType::addTextChangedListener`. `bindText` also goes through `binding.etType`, and only calls `setText` when the incoming text is non-null and differs from the current text. Callers elsewhere, such as AddGuestToReservationActivity, are to reach the inner field as `getBinding().inputEdit` too. So the view's binding probably names this EditText `inputEdit`, and `etType` no longer resolves.

The fix is a plain reference swap in both adapters, with no change in behaviour. I keep the guard in `bindText`, since it stops the loop where `setText` would fire the watcher again and move the cursor. I should check the layout for any other use of `etType`. A test should confirm two things: setting identical text does not call `setText`, and typing triggers `onChange`.